The lesson-comment module still depends on `CommentRepository2` and `ApiResponse2`, names with numeric suffixes that say nothing about what they are. The home-statistics presenter and its neighbours should use clearly named repository and response types, so the comment code reads consistently and is easier to maintain.

`CommentHomeStaticsPresenterImpl` holds a `CommentRepository2` and calls `getHomeStatics` with a `ModelCallback<TXECommentHomeStaticsModel>`. Its `onModelResult` receives an `ApiResponse2`, returns early when the view is null or inactive, and otherwise hides loading. The same suffixed types appear across the comment presenters: the teacher filter menu, the student, list, edit and submit presenters. The edit presenter's `CommentPresenter3` is another numbered name of the same kind. I want the repository to be `LessonCommentRepository` and the callback response to be `RequestResult`. That means renaming the types where they are declared and updating every user in one pass, rather than adding aliases or wrappers. Two names for one thing would keep the confusion alive.

This presenter needs only the field type and the callback parameter type changed. The call to `getHomeStatics`, the lock, the type argument and the view checks stay as they are. The callback interfaces in `ServiceDataRequester` have to take `RequestResult` too, or the overrides will not compile. Static uses such as `create(code, msg)` in the submit presenter move over as well. There is no behaviour to test beyond the build compiling, plus existing presenter tests still passing with the renamed mocks.